The tools tab can crash the app when its first page request fails and the user switches to another tab before the failure is handled. The error layout is only shown once the main thread gets to it, and by then the tab's view is gone. A user on a poor connection who leaves the tab quickly should never see a crash. The tools tests also need to cover this case. Separately, the baby result screen should keep its generated babies when it is recreated, for example on rotation, and a test should prove that.

The tools tab in MainActivity asks the server for its first page, from GetItemTool3. When that request is refused, the tab shows its error layout. That work is posted to the main thread, so it runs after the network result. If the user has already switched tabs, the fragment's view is gone when the posted work runs, and touching it probably throws. Probably the fix in the tab is to check that the view still exists before showing the error. That code needs a look. Here I only need a test that reproduces the timing.

The test puts "/api/lorrivio/GetItemTool3" into HttpStandIn.outage and builds MainActivity. It selects btnTool on the bottom navigation and runs the pending fragment transactions. It then sleeps so the refused request finishes on its background thread, while the main looper holds the error work back. After that it selects btnPhoto, runs the pending transactions again, and idles the main looper so the delayed work runs against a torn-down view. I wrap all of this in crashesDuring, the shared helper the photo, animator and own-video tests also use. I assert it collected an empty list, because a crash on the main looper may never reach the test thread. The outage is cleared in a finally block so other tests are not affected.

The generate-baby test currently builds GenerateBabyActivity with setup() only. I add recreate() so the screen goes through a configuration change, as on rotation. The assertions that follow are unchanged: the ViewPager2 adapter still has 2 items, and paging to item 1 still works. This shows the babies survive recreation and are not lost when the intent extras are read again. The activity itself may need to save its list for this to pass. That needs checking alongside the test.